Game sets the main menu's selected entry with bare numbers, 1 for continue and 0 for play, and these have to stay in step with the menu's layout by hand. The selection should be expressed by name, so the intent is readable and a menu change cannot silently break it.

Game jumps back to App.mainMenu in three places: the two exit paths and after guardaPartida() saves the game, and it also sets the menu selection when a saved game is loaded. Each time it writes a literal into App.mainMenu.op first. The values are 1 where the highlight should land on the continue entry and 0 after saving, which puts it on the first entry, play. Nothing ties these numbers to the order of the entries in menu.txt. MainMenu is getting named entry indices in the same change (EXIT, SOUND, ON, OFF), so I use MainMenu.CONTINUE and MainMenu.PLAY here. I am not adding a second set of constants in Game.

These names have to equal 1 and 0 exactly, or the highlight lands somewhere else. I need to check that MainMenu defines them with those values. MainMenu also calls maquinaEstados with Game.SELECCION_FICHAS, so that constant probably has to exist in Game as 0. A test should check that after each of these paths the menu opens with the same entry highlighted as it does today.